Several medication-screen helpers in the time-setting area have invoke parameters named p1 or p2. The names say nothing about what the parameter holds, so the bodies and their comments are hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In TimeSettingScreenContent, the composable invoke takes a ColumnScope parameter named p1. The body builds a LazyColumn with the whole panel as a single lazy item. The sibling helpers have the same naming problem. ItemKeyProvider and ItemTypeProvider take p1 as an index into items. MedicineUpdateHandler receives the replacement MedicineItem as p1. ItemContentRenderer takes a LazyItemScope and a row index as p1 and p2. I'm renaming all of them together so the package stays consistent: scope for the receiver-style scopes, index or rowIndex for positions, and updatedItem for the replacement.

This is a rename only. No logic, types or call order change. In ItemKeyProvider, the comment that mentions p1 has to be updated in the same edit, or it will point at a name that no longer exists. Parameter names are part of the Kotlin signature for named-argument calls, so I'll check that no caller passes p1 = or p2 =. Positional calls from the lazy list machinery are unaffected. Existing behaviour tests should pass unchanged, and compiling is the main check.